The Init screen (AnimStartActivity) still uses the old names for shared pieces that the rest of the app has moved away from. These are the loose `ads`, `timer` and `dialog` classes, the `state` field on loaders, and the `load`/`schedule` calls. The sibling screens (AnimActivity, VResultActivity) now use the consolidated ad-loader, binding and countdown API. This screen has to match them so the app builds on one vocabulary again. The screen should keep its current behaviour: the same background, animator and title, the same preload-then-start-loader sequence, and the same state observation.

Today AnimStartActivity passes AnimStartInflater.INSTANCE to BaseActivity and sets its background on the binding's rootLayout. It observes AdTracker.startLoader().state and, in onAfterInit, calls load() on the preload loader (cast to AdLoader). It then starts the init controller, cast to SpeedInfo, with lifecycleRegistry, and finally calls load() and then schedule() on the start loader. AnimActivity and VResultActivity are already moving to a different surface. Binding comes from app.dialog.AnimBinding.instance, the root view is `root`, loaders expose loadingState, loadAd() and retryShow(), timers are app.config.CountdownTimer, and ObserverAdapter lives in app.dialog. The old names probably no longer exist once those files move, so this screen has to follow or it won't compile.

The need is purely alignment, so I'm renaming the imports and call sites and leaving the logic alone. I could keep thin aliases for the old classes, but the siblings went straight to the new names, and keeping two vocabularies is the problem I'm fixing. The cast on the preload loader becomes BaseAdLoader, and the init controller becomes CountdownTimer. AnimStartProperty (kind 1) now builds a CountdownTimer, so that cast holds at runtime. schedule() maps to retryShow(), and I keep it after loadAd() so the existing comment about ordering stays true. The ActionWrapper(2, this) callback still goes through ObserverAdapter(1, …), and it reads the binding's adView from AnimActivityBinding, so the shared binding must keep that field.

Some things stay as they are. The toolbar title "Init", the R.mipmap.ic_bg1 background and the animator start are unchanged. AnimStartProperty stays in the `dialog` package, and LazyHolder still comes from `lazy`. I should check that AnimBinding.instance really inflates AnimActivityBinding with `root`, `anim`, `toolbar` and `adView`. Both anim screens now share it, while previously they used separate inflaters.

For testing, I want to confirm that launching the Init screen still shows the ic_bg1 background and the "Init" title. The preload and start loaders should each get loadAd() exactly once, followed by retryShow() on the start loader. The countdown timer should start bound to the activity's lifecycle. A non-zero value on startLoader().loadingState should put the native ad into adView.